Adding a new client from the Direct Visit screen sends the wrong values to the server. Each layer names the add-client arguments differently: the presenter passes address, place, pincode, phone number and email, while the interactor treats the same slots as phone, email, company, contact person, address and purpose. Values end up in the wrong fields. The request and the locally cached client should carry the client's name, phone, location, status, user id, contact person, latitude and longitude, in one agreed order across the screen, presenter and interactor.

Today `reqToAddNewClientTOServer` takes clientName, clientPhone, clientEmail, companyName, contactPerson, address, purposeId and purpose, and forwards them in that order to `postAddTheNewClient`. The interface declares the same eight slots under different names (clientNumber, clientTypeId, clientCompany and so on). The presenter fills them with clientName, address, place, pincode, phoneNumber, email, locLat, locLng. All of these are Strings, so positional mix-ups compile silently. That is how a phone slot gets an address and a "purpose" slot gets a longitude. On success the offline copy is built from clientEmail, purpose and purposeId, so the local record inherits the same confusion.

I am not going to add a request object or builder here. I will settle one vocabulary and use it in the interface, the presenter and this implementation: clientName, clientPhone, location, status, userId, contactPerson, latitude, longitude. I pass those names straight through to `postAddTheNewClient`. The Retrofit service declaration behind it probably has its own field names, and they still need a look so the form keys match what PostAddClients expects. For the offline record, I keep the returned id from `getMsg()`, the name, the phone, `"NA"`, `"1"` and `"NewClient"`. I put location in the third slot, and longitude then latitude in the two slots after `"NA"`. I need to confirm that order against the `CustomerDataModel` constructor.

The save-visit path only gets clearer names (directVisitData, message), with no change in behaviour. A test should use a mocked service and check that each of the eight values reaches `postAddTheNewClient` in its own position. It should also check that a success response stores a client whose phone, location and coordinates land in the intended fields before the listener is called.